Analytics calls across the app are inconsistent. Some build event info through `AnalyticsEventFactory.build`, others through `analyticsInfo`, and events are sent with `logEvent`. We want one naming scheme for building event properties and one for sending events everywhere, so call sites read alike and are easier to maintain.

Today the ManageStaffViewModel branch of this dispatcher builds its info with `AnalyticsEventFactory.build(new SseRequestLambda(1))`. It then dereferences `manageStaffViewModel.analytics` and calls `tracker.logEvent` with STAFF_MANAGEMENT and CONTACTS_ICON_CLICKED. The factory and the tracker API are being unified project-wide. The builder entry points `build` and `analyticsInfo` both become `create`, and `logEvent` becomes `track`, with the info parameter renamed to `properties`. This file only needs its two calls moved to the new names. Keeping old aliases would leave the split in place, so every call site moves.

I keep the ordering as it is. The info is allocated before `analytics` is touched, so the comment about a null analytics failing after the allocation still holds. The `getClass()` null check stays as well. A test should check that clicking the contacts icon still sends exactly one event with the same category, event and info. Callers that use the named `info =` argument need a look, because that name changes.